In the withdrawal verification dialog's save handler, the entered verification code is held in a variable named `s`, which tells a reader nothing. Give it a name that says what it holds, so the save path is easier to follow and maintain. Behaviour stays exactly as it is.

When `id_btn_save_wvd` is tapped, the handler reads the text of `et_code_number_wvd` into a local named `s`. If that text is not empty, it passes it to `initUcentorAccountsWithdrawal` on the host `WithdrawalEdition2HomeActivity`. Otherwise it shows the "请您输入验证码" toast. The comment above explains that the host closes the dialog after the withdrawal request answers, but the bare `s` makes the reader work out what is being checked and sent. I'm renaming it to `code`, which matches the field it comes from and the verification purpose of the dialog.

This is a purely local rename inside one `case` block. The emptiness check, the cast, the call and the toast all stay as they are, so nothing else in the project needs to change. I should check that no other local in the enclosing `onClick` scope is already called `code`, because a clash there would fail to compile. There is no runtime behaviour to test. A quick manual check that an empty code still shows the toast and a filled code still starts the withdrawal is enough.